The teacher timetable screen can crash when the backend returns a timetable whose morning list is empty but whose afternoon or evening list is missing entirely. In that case the screen should show the empty-state view ("no lessons scheduled") instead of crashing.

The check that decides between the lesson list and the empty view only guards `entity.morningLessons` against null. It then calls `size()` directly on `afternoonLessons` and `eveningLessons`. If the backend sends an empty morning list and leaves the afternoon list null, or an empty afternoon list and a null evening list, the condition throws a NullPointerException. The comment above it says a filled timetable with no useful data means no lessons. A missing afternoon or evening list should count as empty in the same way, so I treat null or size zero as empty for those two lists.

I leave the morning clause as it is. The condition still requires `morningLessons` to be non-null, so a null morning list still falls into the else branch. That keeps the current behaviour for it, though the else branch probably deserves a look. A test should cover an empty morning list combined with a null afternoon list, a null evening list, or both null, and expect `tableListView` to be GONE and `emptyView` to be VISIBLE.